Our GraphQL response adapters, including the one that reads and writes PagedQuery.Node (an object carrying only an id), implement an interface with unclear names such as M1.b_2. They call methods like a, b, C0 and R0 whose meaning cannot be read from the code. They should be expressed against Apollo's own adapter, reader, writer and scalar-adapter API, with readable method names. Reading and writing the id must behave exactly as it does today. The goal is that the adapters can be maintained and reviewed, and that they plug directly into the Apollo runtime.

ContactIdAdapter is a stateless singleton that implements M1.b_2. It has an untyped b(writer, customScalarAdapters, Object) that casts the value to PagedQuery.Node and hands off to a typed toJson. Its a(reader, customScalarAdapters) loops on reader.C0(RESPONSE_NAMES). When the result is 0 it reads the id through M1.d_2.a.a, and any other result ends the loop. The typed toJson writes the "id" name with writer.R0 and then writes the value through M1.d_2.a.b. The logic is sound. The trouble is that every type and method name is unclear, so nobody can check the code against the Apollo contract it is meant to follow.

The mapping is straightforward. M1.b_2 becomes Adapter, M1.y_2 becomes CustomScalarAdapters, and Q1.f_2 and Q1.g_2 become JsonReader and JsonWriter. C0 becomes selectName and R0 becomes name. M1.d_2.a is the non-null string adapter, so its a and b calls become Adapters.StringAdapter.fromJson and toJson. I am renaming only, not rewriting, so the read loop, the null-parameter checks and the cast in the untyped entry point all stay as they are.

One subtlety is that the untyped toJson and the typed toJson now share a name. Java picks the PagedQuery.Node overload for the casted call because it is more specific, so the delegation still reaches the typed method and does not recurse. The Override annotations must sit on toJson and fromJson so the compiler confirms they match Adapter's signatures. I am leaving the exit path for unknown names untouched.

The same translation has to happen in the sibling adapters, including ChatContactFragmentAdapter, ConversationAdapter and ChatUserAdapter. There M1.d_2.f maps to BooleanAdapter, M1.d_2.i maps to NullableStringAdapter, and the M1.d_2.d(...) object wrapper maps to ObjectAdapter, so that every adapter agrees on one interface. Callers that invoke a or b on these adapters probably need updating too, and that still needs a look. A test should feed a JSON object with an "id" string and check that fromJson returns a Node with that id. It should check that toJson writes a single "id" name with the same string. It should also check that a round trip through the untyped toJson gives the same output as the typed one.